When a page section is re-rendered through an Ajax request, inline scripts that its components register never run on the client. Only the updated HTML, view state and resource URIs come back. The Ajax response should also carry those inline scripts, so partially refreshed components initialise the same way as on a full page load.

Today the resource class tracks only the URIs of positioned resources, in ajaxPositionedInfo, so the view root can list them under "resources" in the Ajax response. Inline scripts go through the inherited addInlineScriptAtPosition from DefaultAddResource. On a normal page that writes them into the document. During a partial render, though, nothing keeps hold of them, which is why the view root has nothing to put under "scripts". I will override addInlineScriptAtPosition so it still delegates to super, keeping full-page behaviour, and also appends the script to a new list that the view root can read through getInlineScripts.

Intercepting here, rather than parsing script tags back out of the rendered HTML, keeps every component's existing call path unchanged. Unlike the URIs, I do not dedupe scripts, because the same snippet may legitimately run twice.

The view root probably fetches this instance under KEY_ADD_RESOURCE, and its response building still needs a check. A test should render a component that adds an inline script during an Ajax request and assert that the script appears, once per call, in the "scripts" array.